When a seller adds a store discount, the text typed into the discount description field is never saved. The stored discount has an empty description, so buyers lose whatever explanation the seller wrote. The description should be saved along with the other discount fields.

In AddStoreDiscount, the submit handler copies min price, max price and amount from their edit texts into the discountCode object. It never reads edt_discount_description, so the description typed there is dropped before the discount goes out. The fix is one more setter call, setDescription, using that field's text, placed next to setAmount so all field copying stays in one spot before the progress bar and callbacks run. I still need to check that whatever persists discountCode actually writes its description to the discounts table. An empty field probably becomes an empty string, as the other fields do.

The existing SellerJobsTest case for adding a discount should type a Persian description ("برای خرید اول") into edt_discount_description. Its check of the saved OFF1501 row should then also read the description column, so the test fails if the text is ever lost again.